The taste builder dialog still builds its immutable collections through helper classes with opaque names. These are `agwm.a` for an empty group list, `agri.n(...)` to copy the groups, and `agrn.j(...)` for the single-entry `force_refresh` bundle map. Readers can't tell what these calls produce. The code should use the standard Guava immutable collection types directly, with the same behavior, matching the sweep being done across the codebase.

In the taste builder fragment, the adapter's groups field is set in two places. When there are no groups it gets the constant `agwm.a`, which is probably an empty immutable list. Otherwise it gets `agri.n(groupsHelper)`, which probably copies the helper list into an immutable one. Separately, the item bundle gets `agrn.j("force_refresh", Boolean.TRUE)`, which reads as a one-entry immutable map. The other files in this sweep replace `agrn` with `ImmutableMap` and `agri` with `ImmutableList`, and the `agrn.j` to `ImmutableMap.of` mapping already appears there. So I'll use `ImmutableList.of()`, `ImmutableList.copyOf(groupsHelper)` and `ImmutableMap.of("force_refresh", Boolean.TRUE)`, and import both Guava classes.

I'm doing it this way rather than wrapping the old helpers, because the point is readability. Anything that keeps the cryptic names defeats it. One thing still needs a look: the declared type of `adapter.groups`. If it is typed as the old list class, it has to change to `ImmutableList` or a supertype, or this won't compile. `copyOf` rejects null elements, so if `groupsHelper` could ever hold nulls, that needs checking too. A test should confirm that the groups list is empty in the no-groups path and holds the helper's entries in order otherwise. It should also confirm that presenters bound with the bundle still see `force_refresh` set to true.